Many view models repeat the same inline rule for deciding whether a paged list is on its last page: after a failed load-more, use the pages already held, otherwise use the latest response data. The copies can drift apart. There should be one shared definition, used by every view model, so the paging check behaves the same everywhere.

Right now `isSearchClashesLastPageCalculator` reads `_clashesResponseMutableLiveData.value`. When that value's `success` reports `isErrorOrFailure()`, it takes `meta` from the held `_clashesResponse`. Otherwise it takes `meta` from the value's `data`. It then treats `lastPage - currentPage < 1`, with a missing value counting as 0, as the last page. The same conditional appears nearly word for word in the other clash view models, `HosharsViewModel`, `FollowViewModel`, `HomeViewModel` and `SearchViewModel_V2`. I want that choice in one place, next to `Resource`, as a nullable-receiver extension that takes the held value. A nullable receiver lets each call site drop its `current` temporary and read as one expression.

The behaviour must not change. A null LiveData value still yields null, and through that null meta, so 0 - 0 still counts as the last page. A non-failure value with null data also still yields null, not the held data. Every file that uses this needs the new import. A test should pin three things down. A failed resource returns the held value. A successful or loading one returns its own data, even when that data is null. A null receiver returns null.